The mail resource report window has fallen out of step with its base window. Its close guard, the show call in bindMail and its top-right exit icon use names the base probably no longer provides. It should build again, and closing and icon placement should keep working.

Today the view does three things against its BaseWindow parent. It overrides requestDismiss to run its pendingAction-guarded close. bindMail calls super.open() before it assigns mail and calls bindReport. The screen setup gives exitButton the exit region and places it at 800 minus its width minus 10, at y 425. The other windows are being moved to new hook and field names. If the base has renamed these too, the @Override stops compiling, or the guard stops being called.

I'll switch to the names the base now uses: close() for the dismiss hook, show3() in bindMail, and listPanel for the top-right widget. listPanel is an unclear name for a button, so I need to confirm it really is the base's top-right slot. I could add aliases in BaseWindow instead, but that leaves two APIs side by side. The show call stays first in bindMail, and mail is still set before bindReport.

A test should check three things:
- Dismissing goes through the pendingAction guard only once.
- The exit region sits at 800 minus its width minus 10, at y 425.
- bindMail shows the window with its report bound.